The generated entity class for TOLERANCE_ZONE_DEFINITION stores its two explicit attributes in fields called a0 and a1, with attribute descriptors a0$ and a1$. These names say nothing about what they hold, so anyone reading, debugging or hand-editing the class has to count attribute positions to know which field is the zone and which is the boundaries aggregate. The fields and descriptors should be named after the EXPRESS attributes they represent, and the class comment should match. Public getters, setters, test/unset methods and usedin behaviour must stay exactly as they are today.

The class keeps two explicit attributes of TOLERANCE_ZONE_DEFINITION. Position 0 is the zone, an Object field holding an ETolerance_zone through set_instance and get_instance. Position 1 is the boundaries, an AShape_aspect aggregate. Each has a static CExplicit_attribute descriptor, a0$ and a1$, built with initExplicitAttribute(definition, index). Every accessor uses these fields: the usedin, test, get, set or create, unset and attribute methods, plus changeReferences, setAll and getAll. Nothing is broken. The trouble is that the positional names hide the meaning, and the Javadoc only maps zone to a0 and boundaries to a1.

The same renaming is under way in sibling classes such as CTolerance_zone, CRepresentation and CDatum_point, so I follow their pattern. The value fields take the attribute name in camelCase, which here is simply zone and boundaries. The descriptors get a descriptive name ending in Attribute. CRepresentation prefixes all but one of its descriptors with the entity name to keep them distinct, and CTolerance_zone does not. I use the prefixed form, toleranceZoneDefinitionZoneAttribute and toleranceZoneDefinitionBoundariesAttribute. Static fields are hidden by same-named statics in subclasses and can be confused in lookups, and a bare zoneAttribute is a name some other entity could also plausibly use. For the value fields, zone and boundaries read naturally and match the get/set method names.

The integer indices passed to initExplicitAttribute stay at 0 and 1, and setAll and getAll keep reading and writing entityValues[0] at slots 0 and 1. Only identifiers change, so the order of the persisted complex entity value stays the same. changeReferences still replaces the zone reference when it matches old, and still calls changeReferencesAggregate on the boundaries. The unset branch of setAll still calls unsetAll on the aggregate when it is a CAggregate, then nulls the field.

The main risk is code elsewhere that touches these protected fields directly. Candidates are a subclass of CTolerance_zone_definition in this or another schema, or some reflection-based tooling that looks up fields named a0/a1 or a0$/a1$. I still need to search the project for subclasses and for string-based field access. Any subclass whose own positional fields continue the numbering also needs checking, to make sure the new names don't collide. A local variable or parameter called zone or boundaries that shadows the field is another thing to watch when the class is edited later. The descriptor names must not clash with anything inherited from CEntity, and that is probably fine given how specific they are.

The Javadoc needs updating so it no longer refers to a0 and a1. The other classes in the batch change together, so the schema stays consistent.

For tests, I want a round trip that sets a zone and creates a boundaries aggregate with a shape aspect, then checks the test, get and unset results. It should also run getAll into a ComplexEntityValue and setAll back, to pin down that slot 0 is still the zone and slot 1 the boundaries. attributeZone and attributeBoundaries should return descriptors for indices 0 and 1. A usedin query from a tolerance zone and from a shape aspect should still find the definition instance. Finally, reference replacement through changeReferences should update both the single reference and the aggregate member.